The video page inside the pager does not work with the newer player yet. Its view model always emits its own plain play, pause, resume, seek and prepare actions, which V2 pages cannot consume. It reports no general, player, shopping or interaction tracking. It cannot tell whether its embed is fullscreen. When the story block handles appearance itself, no impression is sent at all. The video page should drive V2 pages with the shared player actions while V1 pages behave exactly as now. It should feed the page's tracking commander, know its fullscreen state, and send one impression when appearance is handled manually.

Today VideoPlayerViewModel takes the play id, feed element id, repositories, the event tracker and three story-block flags. It hands storyBlockObservable, storyBlockCompactStateProvider and enableAutoPlayInStoryBlock to AutoPlayVideoViewModel. Its private sendAction launches on viewModelScope and emits the Action unchanged into _actionsFlow, so every page sees Prepare, Start, Pause, Resume and SeekTo in that form. The view model has no route to a TrackingCommander and no idea of fullscreen. Nothing passes the manual-appearance flag to the base class, so AutoPlayVideoViewModel probably always assumes it drives appearance itself.

I want one view model for both player versions, so the version becomes a constructor parameter. It defaults to VideoPlayerVersion.V1, and every existing construction keeps today's output. I also considered two emit paths, or a separate V2 view model. Either would duplicate the auto-play and visibility logic that already lives here and in the base class. Instead I convert at the single choke point, sendAction. A private extension maps Prepare to PlayerAction.Prepare with the same playable and playWhenReady, Start to PlayerAction.Play, Pause, Resume and SeekTo to their counterparts, and wraps each in a new Action.Player. ReportVisibilityToCta and anything else have no player meaning, so they pass through unchanged even on V2. The consumer on a V2 page then has to handle both Action.Player and the leftover plain actions.

The new collaborators are all optional with defaults: a nullable trackingCommander, a nullable fullscreenStateHolder, an empty embedInstanceId, and handleAppearanceManually set to false. With these defaults, tests and callers that build the view model with named arguments need no change. The handleAppearanceManually flag goes straight to AutoPlayVideoViewModel. isFullScreen asks the holder about embedInstanceId and falls back to false without a holder. The tracking entry points onGeneralEvent, onPlayerEvent, handleShoppingEvent and onInteractionsEvent only forward to the commander. handleShoppingEvent also takes the feed element, but only the event is handed on. onCleared calls the base class first and then onClear on the commander, so the commander ends with the page.

When the story block handles appearance, the page still needs exactly one impression. onTrackImpressionEventManually sends GeneralTrackingEvent.IMPRESSION through onGeneralEvent and guards on a private flag, so repeated appearance callbacks do not duplicate it. The flag lives for the life of the view model, which is probably per page in the scope. The flag is set even without a commander, which is harmless because nothing would be sent anyway. I also turn isStoryBlockAutoPause into a computed property. Every call site that invokes it as a function must be updated, and I still need to check them across the module.

Around this, VideoPlayerViewModelFactory must resolve the new pieces with provideOrNull and the same defaults. It reads the manual-appearance qualifier, the VideoPlayerVersion binding, TrackingCommander, FullscreenStateHolder and an "embedInstanceId" string. The feature scope gains a version-aware overload that installs vastCommanderModule and binds the version, a VideoWatchTimer and a TrackingCommander factory built from the feed element. The single-argument overload keeps V1. The commander gets the element by id from PlayerFeedElementRepository, and the pager's repository also serves BasicFeedElementRepository.

Tests should pin that a V1 view model emits the plain actions exactly as before. On V2, Prepare, Start, Pause, Resume and SeekTo come out as Action.Player with the matching PlayerAction and arguments intact, while ReportVisibilityToCta stays plain. A manual impression should reach the commander once however often it is requested. onCleared should clear the commander. isFullScreen should reflect the holder for the given embed id and be false without one.